The inner BLE manager wrapper that feeds disconnects, GATT 133 errors and service discovery into subjects needs to keep compiling and behaving the same against the newer Nordic Android BLE library. That library moves the callbacks-based manager API to a legacy base. Connection handling should stay unchanged.

CMBleManager is a private static inner class of CMBTAccessImp. It extends the Nordic BleManager parameterized with BleManagerCallbacks and exposes disconnectSubject and gatt133Subject as PublishSubjects. The updated library probably no longer accepts a callbacks type parameter on BleManager and keeps that callbacks-style contract in LegacyBleManager. I could move to the new observer-based API, but that means reworking how disconnects and 133 errors reach the subjects, which is a larger change with more risk. Keeping the subclass on LegacyBleManager<BleManagerCallbacks> is the smallest change that should keep the existing overrides and callback wiring working.

Only the import and the extends clause need to change. BleManagerCallbacks, Request and DataReceivedCallback keep their imports. I still need to check that the overridden methods, such as the GATT callback and the isRequiredServiceSupported logic, keep the same signatures in the legacy class. The build dependency version is updated in another file. A test should check that a disconnect still emits on disconnectSubject and that a status-133 failure still emits on gatt133Subject.